In CheckOptionsActivity, some local names do not say what they hold. One is the flag that records whether a photo row already has a blank "add" slot. Another is the integer parameter of uploadImg that says whether a photo came from the camera or the album. The code should read clearly, and its wording should match the sibling counter-check screen, without any change in behaviour.

When a photo is removed, the handler scans `photos` for an entry with an empty id. That entry is the blank add slot. The result goes into a boolean called `isHAS`, and when it is false a new `AddPhotoBean` is appended before the removal. The name is unclear, and the counter-check activity uses a different unclear name for the same flag. I'm renaming both to `hasBlankSlot` so the two screens read the same way and the condition `!hasBlankSlot` says directly what it checks. In `uploadImg`, the second parameter `i` is 1 for camera and 2 for album, as the Javadoc says. The name `i` reads like a loop index and could be confused with the `i` used in the loops nearby, so `type` is clearer.

This is a rename only. The camera branch `type == 1` and the blank-slot logic stay as they are. I could have introduced constants or an enum for the photo source, but that would touch call sites and go past a naming cleanup. I need to update the Javadoc so it names `type`. There are no new edge cases. Existing behaviour checks should still pass: removing from a full row of four real photos leaves three plus a slot, and a camera upload stores the returned id.